Picking a file through a content URI under "/external" resolves to the wrong file when its name contains "+" or "%". The stored path is a plain file path, but it gets URL-decoded, so "+" becomes a space and "%" sequences are altered or rejected. When the query returns no row or no cursor, the app crashes instead of falling back to the URI's own path. Separately, listing storage roots starts a "mount" child process that is never cleaned up. Files should resolve to their real paths, and missing rows should not crash.

When the URI path starts with "/external", the code asks managedQuery for the "_data" column. It then calls moveToFirst without checking the result and reads the string. That value goes through URLDecoder.decode with UTF-8, and the only thing caught is UnsupportedEncodingException. "_data" holds the file's plain path, not a URL-encoded one, so decoding is simply wrong. A "+" turns into a space. A lone "%" makes decode throw IllegalArgumentException, which escapes the catch. A null cursor, an empty cursor or a null value ends in an exception rather than the documented fallback to the URI path.

I am dropping the decode entirely rather than trying to make it more lenient, because there is nothing to decode. The value becomes the path only when the cursor is non-null, moveToFirst returns true and the string is non-null. Otherwise the URI's own path is kept. The query stays inside the synchronized block on AppUtils.class as before. With the try/catch gone, the URLDecoder and UnsupportedEncodingException imports become unused.

In the storage-root scan, runtime.exec("mount") is used only for its input stream, and the Process is dropped. Its streams are never closed and the child is never reaped. I am keeping a reference to the Process and calling destroy in a finally block. That covers the normal return inside the try, the IOException path, and anything unchecked. The reader is fully consumed before returning, so destroying afterwards does not cut off output.

Tests should cover a provider that returns a MatrixCursor whose "_data" is a path containing "+" and "%"; the resulting File must match that path exactly. They should also cover a cursor with no rows, and if possible a null cursor, each of which must give back the URI path instead of throwing. The mount change is harder to observe and probably only needs a check that the root scan still returns the same set.